In the cloud documents screen, each issuer group is keyed on the folder's name field, but the issuer it belongs to is probably carried in the folder's path. As a result, the issuer headers can show the wrong text, search by issuer can miss matches, and opening a document can send the wrong issuer to the fetch screen. The issuer list should consistently use the folder's path, so that what users see, search for and open all match the actual issuer.

In CloudDocumentsAdapter, a DocumentListResult's folder is read through getFolder().getName() in five places. It sets the issuer header text in the view holder. It is compared with equalsIgnoreCase against expandedIssuerName to decide whether a group is shown expanded. It is stored as expandedIssuerName when a group is toggled open. It is passed as the second argument of the FetchDocumentModel put into the EXTRA_SINGLE_ORG intent extra, next to getTitle(). The filter also matches the lowercased search pattern against it. The folder's path is probably the value that identifies the issuer, so getName() is the wrong field for every one of these uses.

I will switch all five uses to getPath() together. The expanded-state check and the assignment of expandedIssuerName have to read the same field. If only one of them changed, a group that was opened would never match its own stored key and would not stay expanded across rebinds. I keep getTitle() as the first FetchDocumentModel argument because that is a separate value. I could change what getName() returns on the folder type, but other callers probably rely on its current meaning, so I change the adapter and leave the model alone. Whoever reads the FetchDocumentModel value on the receiving screen still needs a look to confirm that it expects a path.

As edge cases, a null path would throw in both equalsIgnoreCase and toLowerCase, the same as a null name would today. Whether the path can be empty or null from the server still needs checking. Tests should check four things. The header text equals the folder path. Expanding a group and then rebinding keeps it expanded. A search term that matches only the path keeps the issuer in the filtered list. The intent extra carries the path.